The DTC parsers name the same things differently from one class to the next. The two marker tables used to translate "<!...>" diagnostic lines are strUnRecog/strUnRecog1 in this class and stringsA/stringsB in others. The array of 8-hex-char DTC records is arrTemp1 here and strByte elsewhere. The decoded DTC result is p_ass. This makes the near-identical parsers hard to compare and maintain side by side. I want these local names made consistent and descriptive across the parser classes, with no change in parsing output or behaviour.

In the parse loop, a line containing "<!" is checked against two parallel arrays. strUnRecog1 holds the English markers (TimeOut, TesterPresent, IG_OFF, …) and strUnRecog holds the Chinese labels at the same index. The first English keyword found at an index greater than 0 sets the value to "<!" plus the Chinese label. Further down, the response body after the first 6 hex chars is cut into 8-char records into arrTemp1, and each record is decoded. In the per-record helper, the String[] returned by GloableTools.PBCU2DTC_STATE is called p_ass. Element 0 is the P-code compared against each ParseDtcBean, and element 1 becomes reserved1.

None of these names tell a reader what they hold. The same arrays carry different names in sibling parsers, so I settle on one vocabulary for all of them: s_deMark_cn and s_deMark_en for the marker tables, rawCodes for the cut records, and dtc for the decoded pair. In J7_ACC, p_ass is a ParseDtcBean loop variable, so there I rename it dtcItem to match the loop variable this class already uses. I could extract the marker tables into a shared constant or helper, since every parser repeats them. That changes structure across many files, though, and I want a pure rename that is trivially reviewable. Deduplication can follow later.

The edge cases are about not disturbing behaviour. The indexOf(...) > 0 condition stays exactly as it is, so a keyword at index 0 still does not match and the value stays unset when nothing matches. Array order and index pairing between the cn and en tables must stay identical so the first-match-wins rule holds. In the helper, the early return of null when dtc[0] is null, the continue on P-code mismatch, and the break on match all stay as they are. The new names must not shadow anything else in scope. In particular, dtcItem already exists in this loop, which is why I use dtc for the array.

The same renames apply in J7_ACC, E2P_J7_FEUPUDS, E2P_J7_EBS and E2P_J7_RCU_ZF, and probably other parsers still need a look. A test should feed a line containing "<!" with each English marker and check for the matching Chinese "<!…>" value. It should also cover a marker at index 0 and a line with no marker, both leaving the value unset. Finally, it should feed a multi-record DTC response and check that the per-record id, name, note and reserved1 are unchanged.